The test host has no way to make the local server misbehave, so tests cannot cover what the app does when a request fails. Tests need to make requests under a chosen path either drop the connection unanswered or get a chosen HTTP error status, but only for a limited stretch of the test.

The test helper object `Host` already runs a local server and exposes `server.http`, and it can advance the main looper's clock with `pass`. It has nothing for injecting failures. The app's error handling for dropped connections and error statuses therefore goes untested. I want a scoped helper that takes a path, an optional status code and a block. While the block runs, a handler is registered for that path on the underlying HTTP server. The handler either closes the exchange without sending anything, or sends the code with no body (length -1) and then closes. Removing the context in a `finally` keeps the failure bounded even if the block throws. Returning the block's value lets callers assert on the result directly.

Doing it per path, rather than stopping the whole server, lets other endpoints keep working. One thing still needs a check: registering a context that overlaps an existing one. It may throw, or it may only take precedence as the longer prefix. Tests should pin down both modes: a connection error when no code is given, the given status otherwise, and normal behaviour again once the block ends.